The service tests in ServiceTest check refused input by comparing the latest Robolectric toast text with a string resource, written out inline each time. The member phone number "13800000001" is also repeated as a literal in every login. The account tests use the same patterns, and all of these tests are moving to a shared way of saying "the screen refused this with message X" and to a single named member account. ServiceTest should follow the same style so the suites read the same. Its behaviour and coverage stay as they are.

Today serviceTabShowsTypesFiltersByTypeAndPages pages the service list until there are 14 rows. It clicks the footer once more and then asserts directly that ShadowToast.getTextOfLatestToast() equals main.getString(R.string.message_no_more). That is the only reason the class imports ShadowToast. Three tests also call login("13800000001", "123456") with the number spelled out each time. AccountTestSupport, the base class, is gaining a refused(Activity, int) helper that makes the same assertion with org.junit.Assert. AccountTest is switching to that helper and to a MEMBER constant, so ServiceTest should match.

I'll add a class-level MEMBER constant holding "13800000001" and use it in the three login calls. I'll replace the inline toast assertion with refused(main, R.string.message_no_more) and drop the ShadowToast import, since nothing else in the file uses it. I could put MEMBER in AccountTestSupport and share it, but AccountTest declares its own copy. A local constant keeps each test class self-contained and matches that choice. The password stays a literal, as AccountTest leaves it.

The check itself must not change. refused compares against the latest toast right away, just like the old line, and it does not wait the way the toast(String) helper does with idleUntil. That matters because the footer click that shows message_no_more is presumably handled without a server round trip, as the old code already assumed. If it turned out to need idling, the new helper would fail the same way the old line would. The favourites test still calls session() and api(...) unchanged. Only the literal phone number in its login goes away. The tests should pass exactly as before, and that is the thing to confirm.